The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2. That name says nothing about its purpose. It is called all over the code base: the context lookup in c(), callback error replies in q(), and string building in j, m, y and B. We want the class to have a descriptive name, so that call sites in features like Distribution read clearly. Behaviour must stay exactly the same.

In Distribution, the subpackage handling uses a_2.q(code, message, request.callback) for its early exits. These are 200 when the app meta info is missing, 202 when the subpackage name is empty, and 1000 when LoadSubpackageUtils.hasSubpackage says the name is not declared. It also uses a_2.j to build a debug log line. Nothing is wrong with that logic. The trouble is the name a_2, which gives a reader no clue what q or j do. It also collides with a different class named a_2 elsewhere, the ApkInstallGuideFeature runnable. That class already has to call the helper by its fully qualified name to keep the two apart.

I'll rename the helper class to CommonHelpers and keep every method name and signature unchanged. Renaming methods like q or c too would be tempting, but it would widen the change and risk breaking callers. A wrapper class that forwards to a_2 would leave the confusing name alive. So this is a pure rename. Every importer needs updating: NativeAdUtils, BaseGameBridge, AssetsDynamicLoadingIPC, Upload, PreviewActionRunnable and others. The same goes for the fully qualified call sites in FloatingManager, AdViewTask, SplashAdManager and the install-guide runnable. I still need to grep for any remaining references, including reflection or keep rules. A test should pin that Distribution still returns Response.SUCCESS and reports 200, 202 and 1000 with the same messages for each early exit.